On the discover tab of the chat app, tapping the "scan" entry does nothing, because its branch is empty. It should open the scanner. The fragment has also fallen out of step with the shared code it builds on. Rows are still built with the old Style3Item arguments (icon, title, iconSize, showLine, arrowRight). The mini-program launch uses the old call form. Load-more is switched off through an unclear call, `c(false)`, on the SmartRefreshLayout. The screen should compile against the current adapter, SDK and refresh-layout APIs and behave as it did before: no load-more, and the mini-program and web entries still work.

Right now `addFoundBean` builds each discover row as a Style3Item with icon, title, iconSize = 30, showLine = false and arrowRight set to the subtitle. In the click handler, "scan" maps to an empty block, so the entry is dead. The mini-program branch calls `launchMiniProgram(appCompatActivity, xcxId, "", "")` as a plain function. `initData` disables paging with `smartRefreshLayout.c(false)`, which is an unclear name. The new contacts fragment already builds Style3Item with startUrl, startText, startImageWidth and isShowEndGo, so the adapter item has probably moved to those names. The old arguments need to map across: icon to startUrl, title to startText, iconSize to startImageWidth keeping 30, and the subtitle to endText. showLine has no counterpart to set, so its default now applies and still needs a look.

For scan, I'll import `startScan` from the SDK's scan package and call it with `appCompatActivity`. BaseFragment now exposes that as a getter over `activity`, so the fragment needs no plumbing of its own. The mini-program launch becomes an extension call on `appCompatActivity` with the same arguments. That is probably how the SDK declares it now. The xcxId guard and the `as String` cast stay as they are. For the refresh layout I'll use `setEnableLoadMore(false)`. This is the SmartRefreshLayout method the other screens (ChatSystemActivity, the task activities) are switching to, so the intent reads clearly and matches the rest of the project.

Edge cases: "scan" needs no applicationParam, unlike "cloudshop" and the mini program, so calling it unconditionally is fine. A test should check that tapping a "scan" entry starts the scanner and that a mini-program entry with an xcxId launches it. It should also check that each row shows icon, title and subtitle with a 30 width, and that pull-up load-more stays off.